On the screen frames, dispatching an event through the module's event-dispatch procedure never reaches the handler. Calling it with the component, its name, the event name and the argument array is refused at match time. The exception-processing procedure likewise rejects real Throwables. Both procedures should accept the arguments their targets expect, so handlers such as a button click actually run.

In the Screen6 frame, match1 for selector 12 accepts only a Screen6 instance. Yet apply1 hands that value to processException, which expects an exception, so a real Throwable is rejected. Selector 13's match4 is off by one position. It wants a Screen6 first, then a Component, a String and another String. A caller passing (component, componentName, eventName, args) therefore fails at the first check with -786431. The type tests look shifted as if a receiver argument were expected, but the receiver is the module itself. The fix is to correct the instanceof tests rather than change what apply4 forwards. Selector 12 should test Throwable, and selector 13 should test Component, String, String, Object[]. The store-as-you-go behaviour and the -786431 to -786428 failure codes stay as they are.

The same shift appears in Screen3, Screen4 and Screen5, so those frames get the identical correction. A test should call procedure 13 via apply4 with Button7, "Button7", "Click" and an empty Object[]. It should check that the call returns Boolean.TRUE and that the click handler ran, here by Player1 reporting IsPlaying.